Several screens, including the shared-note list, each repeat the same steps to fetch a URL and turn the JSON reply into a result wrapper with a typed payload, and they disagree on what a failed request gives back. I want one shared way of doing this, with failures treated the same everywhere.

Right now LoadNotesTask calls HttpUtil.request, and on a null reply returns an empty TData. Otherwise it uses GsonHolder to parse the reply, building the nested TypeToken for TData of List of NoteInfo by hand. The note, notice, praise-user and voice-to-text screens copy the same block. Some of them return null on failure instead of an empty TData. I'll add HttpUtil.requestData(url, dataType), which takes only the payload type, wraps it in TData itself, and returns a new TData (result 0) when the request fails. Putting it in HttpUtil, next to request, means callers no longer need GsonHolder. Here the caller still builds the List type, so the TypeToken import stays and only the GsonHolder import goes.

For this screen the failure case doesn't change, since it already returned an empty TData. The tasks that used to return null will now get a TData with result 0. Their onPostExecute null checks still need a look. A test should check that a null reply gives result 0 and that a valid reply parses into a List of NoteInfo.